When a fund was bought on a later day of the month than today's, the holding period's day count is unreliable. It depends on how far apart two "now" readings happen to fall, so it is sometimes one day too many. It should always show the whole days since the purchase day last month, the way a calendar period reads.

In the branch where currentDay is less than purchaseDay, the code builds lastMonthDate from a fresh Calendar.getInstance(), moves it to purchaseDay, and steps it back one month. It then divides the millisecond gap from calendar by a day and adds 1. The comment explains the +1. Because lastMonthDate is read slightly after calendar, the gap is a few milliseconds short of whole days, so truncation loses a day. But that only holds if the two readings differ. When both land in the same millisecond, the gap is exact and the +1 overshoots. The +1 is also wrong whenever calendar does not hold the current time.

I will clone calendar instead, so lastMonthDate keeps calendar's exact time of day and only its date changes. Then the gap is whole days and the +1 goes away. I will also update the comment. The other branch, currentDay minus purchaseDay, and the days total stay as they are. A test should set a purchase date some months back, on a day of the month later than today's, capped at 28 so the day exists in every month. It should then expect the months and days to match Period.between from that date to today.